The generated SOAP client classes spell out long fully-qualified type names where a simple name would do. In the NedbankOrganisationInformation contract interface this makes validateCostCentre hard to read. The code should be tidied to short names with no change in behaviour or wire contract.

Today validateCostCentre declares its return type as the simple name ValidateCostCentreRsType. Its parameter, though, is written as the fully-qualified za.co.renvovio.it.contracts.services.ent.humanresourcesmanagement.nedbankorganisationinformation.v1.ValidateCostCentreRqType. The qualification adds noise and nothing else. The response type already resolves by simple name, so the request type is probably in the same package or already imported. I still need to check that no other ValidateCostCentreRqType is imported into this file. A clash would make the short name resolve elsewhere or fail to compile. The WebMethod and WebParam annotations keep their operationName, action, partName, name and targetNamespace, so the SOAP mapping stays the same.

The same cleanup goes into the sibling generated classes. ProcurementManagement's logger and getResource calls use the bare class name, and baseUrl is declared where it is assigned in both static blocks. There are no logic changes. A test should confirm the module still compiles. A reflection check that the parameter type of validateCostCentre is still the v1 ValidateCostCentreRqType would pin down the method signature.